The click handling in the add-reminder screen is hard to read. Every access to a list or image item from the list adapter and task image adapter repeats a long explicit cast to the nested task-list or task-image type. This clutters the logic for choosing a list, opening the image viewer and deleting an image. It probably also triggers "no cast needed" compiler warnings. The code should read cleanly, and how the screen behaves must not change at all.

In the container click branch, the code casts `listAdapter.items[position]` to `ToDoListStatisticsResponse.Body.UserLists.Task.TaskList` four times. It checks that the id is not 0, the appended "add new list" entry, and then stores `listId`. It sets `tvListName` to the list's name, or to the general string when the name is null or empty. The image handlers do the same thing with `ToDoListStatisticsResponse.Body.UserLists.Task.Image`. One collects each item's `url` for the `ImageViewer`. The other reads `offline!!` and `id` to decide whether to call `deleteTaskImage`. The adapters' `items` are most likely already typed with these element types, so each cast is a no-op. I still need to confirm that, because dropping a cast only compiles if the static type already matches.

I am only removing the redundant casts. I am not pulling the item into a local variable or reshaping the conditions. Keeping the same expressions means the logic stays exactly the same, and the change is easy to check by eye. The two image handlers and the list handler get the same treatment, so the file stays consistent. No other file needs to change. Since the casts never did anything at runtime, I am not removing any failure mode. `offline!!` still throws on a null value, and the `id != 0` sentinel check is untouched.

Tests should pin down the behaviour that has to survive. Selecting a real list sets `listId` and the name, and falls back to the general label when the name is empty. Selecting the id-0 entry does not set a list. The viewer gets every image URL in adapter order. `deleteTaskImage` is called with the task id and image id only for images that are not offline.